The payment action that settles an order calls Kotlin runtime helpers through short, unclear member names: `Unit.a` for the unit value, `Intrinsics.d` for a not-null assertion and `Intrinsics.g` for a parameter check. These do not read as, and probably do not link against, the public Kotlin runtime API. The same pattern appears in other click handlers and coroutines. The code should use the standard, documented Kotlin runtime members, so the project builds against the real library and readers can tell what each check does. The payment flow must behave exactly as it does now.

In `invoke` and `invokeSuspend`, the code takes the unit value from `Unit.a`. It asserts that the order builder is non-null with `Intrinsics.d` before reading `getOrderIsOnline()` and `getOrderType()`, and it checks the selected payment with `Intrinsics.g(orderPayment, "paymentSelected")`. Only an order that is online and whose type equals `OrderType.DineIn.getValue()` launches the payment work in the view model scope. It is launched, not awaited. Every other order just returns unit. The meaning of these helpers is clear from how they are used, but their names are not the Kotlin runtime's own names. Any build that resolves `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` needs `Unit.INSTANCE`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`.

I'll map each helper one-for-one to its standard equivalent and keep the arguments, including the "paymentSelected" label. A null builder then still fails at the same point, and a null payment still fails the parameter check. I won't wrap these in local helpers or aliases. Other short names here, such as `BuildersKt.j` and `settlesFragment.L()`, still need a separate look, and I'll leave them alone for now. The unchecked `iOrderBuilder3` that is passed into the launched lambda also stays as it is.

The same renaming has to happen in the other handlers and coroutines. That includes `Intrinsics.m`, which becomes `throwUninitializedPropertyAccessException`, and some Compose imports that move to their `androidx.compose.ui` homes. Tests should pin down that an online dine-in order launches the payment work, and that an online order of another type does not. They should also check that an offline order does not launch it, that every path returns unit, and that a null order builder still throws.